Several Robolectric test classes each carry their own copy of the same teardown: wait for the download service to finish its queue, then stop the content server. ProductInfoApiTest has one such copy. It should share a single teardown with the other screen tests, so that a fix or change to it only needs to be made once.

ProductInfoApiTest's stopServer does two things. If host is set, it waits up to 10000 ms for AppContainer's download manager to stop downloading. It then waits another 500 ms so the service can stop itself inside the test, and after that it stops server if one exists. DLSTDownloadManagerActivityTest holds the same block line for line. The Screens helper class is already where the settings and collection tests keep their shared steps, so this wait-then-stop sequence belongs there too, as a static method that takes the host and the server.

I'll keep the null checks and the timeouts exactly as they are, so the teardown behaves the same. Once the body moves out, the AppContainer import in this test is no longer used and should go. The other tests with the same teardown should call the helper in the same pass. No new test is needed. The existing tests passing, and not leaking a running download into the next test, is the check.